When the user drags the store-distance map, the nearby-store request is sent for the map centre from the previous drag, not the place the map just moved to. The list always lags one move behind. Separately, tapping a store before the first location fix crashes the screen when it tries to open the detail page. Drags should load stores for the current centre, and a store should open without a fix.

In the map-status-change handler, after the first change, the code calls choiceLocationNavigation with mCurrentLon and mCurrentLat. It only copies status.target into those fields later, after building MyLocationData. So every request uses the centre from the previous drag, or the earlier location on the first real drag, and the results are one step stale. The fix is to assign mCurrentLat and mCurrentLon from status.target before the request. I could pass status.target straight into the call instead, but the fields hold the current point for the rest of the screen, so updating them first keeps both in step. The sibling measure-distance and navigation activities have the same ordering bug and need the same reorder.

In the store-tap handler, mLocation.getAddrStr() is called unguarded. mLocation is probably set only when a location fix arrives, so a tap before that throws. I pass null for "address" when mLocation is null. The detail screen still needs a check that it copes with a null address. A test should drag the map and check that the request carries the new centre, then tap a store before any fix and check that the detail screen opens.